The smileys grid breaks when its view is rebuilt while the fragment stays attached, for example after being swapped out and back or via the back stack. The grid should display properly every time its view is recreated, not only the first time.

Right now `onAttach` builds a single `GridLayoutManager` along with the `SmileyAdapter`, and every view that `onCreateView` inflates is handed that same instance. A layout manager can only belong to one RecyclerView. When the view is torn down and recreated without the fragment detaching, the old manager gets passed to a new RecyclerView while it probably still considers itself bound to the previous one. That is most likely why the grid fails on the second and later views.

I'll create the `GridLayoutManager` inside `onCreateView` instead, once for each inflated view, with `inflater.getContext()` and `SPAN_COUNT`. The adapter can keep being built in `onAttach` and shared. I'll leave the `layoutManager` field in place. The comment in `onAttach` that describes reuse across views will need to reflect that only the adapter is reused now. A test should create the fragment's view, destroy it, create it again, and check that the smileys grid still lays out and shows its items.